The private helper methods in the card-upgrade address screen have names that don't match what they do. Something called fetchStates actually sets the titles and fills the form. Something called populateStates prefills the address. Something called validateForm calls the address validation API. The sibling enter-address screen mixes up the same names in a different order. I want each method named for its real job, consistently across both screens, so the code is easier to read and maintain.

In this activity, onCreate calls fetchStates. That method reads the "from" extra, sets the titles, calls initStates and then populateStates. populateStates fetches nothing; it prefills the street, apartment, city and state fields from stored data, and its own comment says so. validateForm shows the LoadingDialog and sends the form to the address validation API. EnterAddressActivity uses the same three names, but assigned to different jobs: there validateForm is the setup step, fetchStates prefills, and populateStates calls the API. Someone moving between the two screens would be misled. I'll rename by behaviour in both files. The setup step becomes populateFields, the prefill becomes prefillAddress, and the API call becomes validateAddress.

This is only a rename, so behaviour shouldn't change. The order initStates then prefillAddress has to stay, because the prefill looks up stateCodes and states. I'll also fix the inline comments that mention the old names. That includes the onSubmit comment in EnterAddressActivity, which names the prefill method. All of these methods are private, so callers outside each class shouldn't be affected, though a project-wide search for the old names is still worth doing. The existing tests for prefill, offline submit and validation should pass unchanged.